The teacher homework tab test simulates the camera by hand. It pulls the chooser intent out of the next started activity, writes the picture bytes to the EXTRA_OUTPUT path, and posts a RESULT_OK result. This copies camera-handling details into the test and makes it brittle. The test should instead use the project's shared way of answering a camera or gallery pick with given image bytes.

Right now the "photographed with the camera" step clicks fileChooseButton and then fromCamera. It takes shadowOf(main).nextStartedActivityForResult, unwraps the capture Intent from EXTRA_INTENT, and writes picture() into a File at the MediaStore.EXTRA_OUTPUT Uri path. Then it calls receiveResult with Activity.RESULT_OK. The test therefore depends on the app wrapping the capture intent in a chooser and on the output being a plain file path. If the app changes how it launches the camera, for example with a content Uri or no chooser, this test breaks even though the feature still works.

I'll replace those four lines with a call to com.zentanix.android.PhoneGallery.answer(main, picture()). I'm assuming that helper already exists elsewhere in the project and does the capture-and-respond work. I still need to check its signature and confirm it handles the chooser-wrapped camera intent. I'll use the fully qualified name inline rather than adding an import. After the change, Activity, Uri and File are no longer used here, so their imports go. MediaStore is still imported, and I should check whether anything else in the file still uses it. The test should still wait until fileView becomes VISIBLE, which shows the taken page was accepted before the answer card steps continue.